In the position server manager window, choosing a portfolio for which the services return no deal list makes the UI throw instead of showing an empty deal table. Choosing such a portfolio should just show no deals, and the list should still refresh normally.

When the user picks an entry in portfoliosCBX, the handler takes the selected PortfolioBean and asks PositionsServerServices.getInstance().getDealsForPortfolio for its deals. It then loops over the result, wrapping each DealBean in a DealBeanUIManager and adding it to dealsList. After that it calls dealsList.fireAllElementsPropertyChanged. If the service returns null, the enhanced for loop throws a NullPointerException. The handler stops early, so the table never refreshes. I haven't checked every path in the service, but null seems to be a real result for some portfolios.

The fix is to guard the loop with a null check and leave fireAllElementsPropertyChanged outside the guard, so listeners are still told about the change. I'm not changing the service to return an empty list, because other callers may depend on its current contract. A test should select a portfolio whose service call returns null and check two things: no exception is thrown, and the change notification still fires. A portfolio that does have deals should still fill the list as before.